The view holders look up their row views through a nested `ViewIds` class on the generated resource class, for example `R.ViewIds.parent`. That is not the standard way Android exposes view IDs, and the code is meant to use the normal `R.id` references that the layouts define. We want every `findViewById` lookup in the chat overview row holder, and in the other holders and fragments that use the same pattern, to reference `R.id.*`. Each row should still bind the same views by the same ID names. This keeps the code consistent with standard Android resource references.

Right now `ChatOverviewViewHolder` imports `com.mitetec.erpmodules.R.ViewIds` and resolves each of its views in the constructor through that class: `ViewIds.parent`, `ViewIds.info_layout`, `ViewIds.user_image`, and so on, through `ViewIds.student_initial_txt`. I am moving the lookups onto the normal `R.id` namespace. The view IDs declared in the layouts are exposed there, so `R.id` is the natural home for these references. Keeping a separate `ViewIds` alias would be unusual and would tie the code to a nonstandard form.

The fix is small. I import `com.mitetec.erpmodules.R` instead of the nested class, then switch each lookup to `R.id.<same name>`. I keep every ID name as it is: `parent`, `info_layout`, `user_image`, `user_name`, `chat_info_text`, `last_msg_text`, `tag_text`, `last_msg_time`, `unread_messages_count`, `tag_txt_layout`, `group_icon_layout`, `group_icon`, `student_initial_txt`. That way each field binds to the same view as before. I considered importing `R.id` directly and writing bare `id.parent`. I chose fully qualified `R.id.x` because it reads like standard Android code and matches the other holders.

The same pattern appears elsewhere, so those files have to change together with this one:
- `ParentStudentProfileViewHolder`, `MessageDateHolder` and `UserProfileItemHolder`
- the holders inside `CollectedVsReceivableAdapter`, `ExaminationTermAdapter` and `MessageModulesAdapter`
- `BottomUserContactFragment`, which uses `com.next.nlp.R`, including its `design_bottom_sheet` lookup

I still need to search the project for any remaining `ViewIds` references. A build is the main check, since a wrong ID name fails at compile time. A quick UI check that chat overview rows still show the name, last message, time, unread count, tag and group icon would confirm that the lookups return the same views.